The main-activity test suite covers logins, the notice-dialog routing and similar paths, but nothing exercises the institution (corporate) QR scanner tab or the settings tab. That leaves the most important flow, where an institution scans a member's QR code and sees that member's details, with no regression coverage. It also leaves untested the PC-link mode, where a scan should go to the connected PC and not the server, and the "more" screen's notice entry. I want tests for those three behaviours so future changes to the tabs or the scan handling cannot silently break them.

The test class already has a way to open `MainActivity` with extras through `open(...)`, a `tabFragment()` accessor, and `Screen.settle` and `Screen.visibleTexts` for letting async work finish and reading what is on screen. The existing tests drive login and dialog routing, for example clicking `dialog_common_ok_btn` and checking that `LoginActivity` is started next. None of them reach `CorpScanQrFragment` or `MoreFragment`. So the scan path, which is the core of the corporate mode, is not covered at all.

A real camera is not available under Robolectric, so I won't try to drive the scanner view. I'll call the fragment's `onBarcodeScanned` directly with a `BarcodeResult` wrapping a zxing `Result` in `QR_CODE` format. That is exactly what the camera callback would deliver, and it keeps the test on our own handling logic. For a realistic payload I'll first ask `MainRepository.requestMakeQr("1234567890", "N")` for a fresh `ssKey`, the same way a member's device would produce one. Scanning that key should lead the fragment to show a `QrLoadInfoDialog` under the tag "dialog" in its child fragment manager, with the member's name visible. I'm assuming the backend stub the tests run against returns "Hong Gildong" for that registration number. That needs a look at the fake server data before I rely on it.

A small helper, `openCorpScanner`, will do the shared setup. It grants the CAMERA permission on the shadow application first, because the scanner probably requests it and would otherwise stall on a permission prompt. Then it opens the activity as `USER_CORP` with a user id, `YKIHO` and `REG_NO`, taps `bottomTabCenter`, and settles. Doing this once keeps the two scanner tests from drifting apart in their setup.

For PC mode, `SharedUtil.saveUsePc(true)` switches the scan to the UDP route. With no OCS link present, the expected result is the toast "OCS연결이 되어 있지 않습니다." and `viewModel.qrUserInfo` staying null, which proves the server lookup never ran. That second assertion is the important one: the toast alone would not catch a scan that also queried the server. I'll call `viewModel.udpDisConnect()` at the end so a socket doesn't leak into other tests. The preference is written to the application's shared prefs. Whether `@Before` resets it needs checking, otherwise later corporate tests may inherit PC mode.

For settings, I'll open in private mode, tap `bottomTabRight`, and click `moreItemNotice` on the `MoreFragment` binding. The assertion is that a `NoticeListFragment` is registered under `Full.NOTICE.name` and that some visible text contains "QR", meaning the list actually loaded. The test touches `binding` on both the activity and the fragment, so those need to be reachable from tests. Only imports and the test file itself change.